The progress-dialog and error-logging helpers are called by a different name almost everywhere. Depending on the screen, code shows a spinner through one of several show calls, hides it through one of several hide or dismiss or remove calls, and logs network failures through more than one logger call. Readers can't tell whether these are the same dialog, and mismatched show/hide pairs are easy to write. I want one show call, one hide call and one error-logging call used consistently across the invoice, booking, referral, earnings, account-health and other screens, with no change to what users see.

Right now this invoice fragment mixes names. The Stripe intent, payment result, tip payment, card confirmation and invoice submission flows open the spinner with ToastUtils.showCustomProgressDialog and close it with ToastUtils.removeCustomProgressDialog. Their onFailure callbacks log through AppLog.handleThrowable. Other screens use other names for what looks like the same job. BookingActivity and AccountHealthActivity use showProgress and hideProgress. RefferralApplyActivity hides with hideCustomProgressDialog. DayEarningFragment uses dismissProgressDialog. AccountHealthActivity logs with AppLog.error. Nothing here is broken in isolation. The problem is that the utility surface has grown synonyms, and each call site picked one.

The cause is simply that there is no single agreed entry point. I am settling on one name per job: ToastUtils.showProgressDialog keeps the existing argument shape (context, message, cancelable flag, listener), ToastUtils.hideProgressDialog takes no arguments, and AppLog.logError takes a tag and a Throwable. The call sites already pass exactly these arguments, so only the names change and the arguments stay as they are. For example, submitInvoice still passes R.string.msg_waiting_for_invoice as its message, and the tags remain the same class simple names, including PaymentActivity, BankDetailActivity and TripFragment inside this fragment.

I considered leaving the old names as thin aliases and only switching new code over. That keeps the synonyms alive, though, and the confusion is exactly what I want gone. So every call site moves to the new names in one pass, this file included along with the activities and fragments that use them. Whether the old helpers were all backed by the same shared dialog instance still needs a look in ToastUtils itself. If showProgress and showCustomProgressDialog drove separate dialogs, then merging them could let a hide from one flow close a spinner opened by another. I want that settled before I remove the old entry points.

One spot needs care. loadInvoice first clears the shared ToastUtils dialog and then calls the fragment's own unqualified showProgressDialog(activity), which probably comes from BaseDriverFragment. The new ToastUtils name sits very close to that inherited method. Because the static call is always qualified with ToastUtils, the two do not collide, but a reader could confuse them. The comment there still says "custom progress dialog", and I will leave it, since it still describes the shared dialog correctly. The Stripe onError callback near the end of the file also clears the spinner that confirmPayment left showing. It moves to hideProgressDialog with the same meaning.

I am keeping control flow exactly as it is. Every show and hide stays in the same branch, and I am not adding or moving any hide calls in this pass. That way, any difference in behaviour after the rename would point to the helpers themselves rather than to the call sites. After the switch, the old method names should have no remaining references anywhere in the project. Only then can they be deleted from ToastUtils and AppLog.

For tests, the main guard is that the project compiles with the old names removed, which catches any missed call site. Beyond that, I would pin down that hideProgressDialog after showProgressDialog leaves no dialog showing. I would also check that calling hideProgressDialog when nothing is showing is harmless, since several flows here hide in both success and failure paths. Finally, logError should record the tag and throwable the same way the old loggers did.